The rent-start-from-map test says the insurance details header binds its back icon and that going back returns to the confirmation, yet it leaves via the system back dispatcher. The header icon itself is never tapped, so its wiring goes untested. The test should tap that icon and check that the confirmation comes back.

Right now the test grabs the StartRentConfirmFragment once, taps insurance_help_icon, waits for InsuranceDetailsOnStartRentFragment, calls onBackPressedDispatcher.onBackPressed(), and then waits for that same confirm instance to be resumed. That path skips the header's back icon entirely. The icon's click probably travels as an OnBackClicked InsuranceDetailsEvent to a consumer that calls the router. That consumer's import of OnBackClicked is moving to the insurance.details.start package, which is exactly the wiring this test should catch if it breaks.

I'll have the test tap R.id.image_view on the details fragment, which appears to be the header's back icon. Then I'll look up the confirmation again with AppStart.shown rather than waiting on the instance I held before. Router navigation may rebuild the fragment, so an old instance's isResumed could never turn true. Everything after that point reads views from the confirm fragment I fetch afterwards, so those checks now run against the fragment that is actually on screen.